Two references in AlarmTest use fully qualified names inline, android.os.Looper and android.app.PendingIntent, while the other Android types in the file are imported at the top. Make these references match the rest of the file so the test reads cleanly. Test behaviour must stay exactly the same.

Right now `fire()` idles the main looper through `shadowOf(android.os.Looper.getMainLooper())`, and the mute-refresh test stores the old intent in a local typed as `android.app.PendingIntent`. Everything else the file uses, such as `AlarmManager`, `NotificationManager`, `Context` and `AudioManager`, comes in through imports. Spelling these two out inline is just noise. The simplest fix is to import both types alongside the other `android.*` imports and use the short names. That is better than leaving them qualified "for safety", because I expect no clashing `Looper` or `PendingIntent` type in this test. I'll still confirm that the imports compile without ambiguity.

This is a readability cleanup only. It goes alongside the `AlarmHelper` parsing change, which now picks "h:mm a" or "H:mm" depending on whether the trimmed time ends in AM/PM. I'm not changing any assertions here. The existing tests, including the "05:40 PM" then "Sunset" refresh case, should pass as they do now, and that is what I'll check after the edit.